The utility classes under the utils package have names that say nothing about their jobs. The shared-preferences helper, for example, is called KingOfSaler_ClearList. Readers cannot tell what a call does. The helpers should carry descriptive names so that the phone-binding flag reads and writes are clear wherever they appear.

In this activity, the postBindPhoneSuccess observer hides the loading indicator, stores 1 under "isBindPhone" through KingOfSaler_ClearList.writeInt, and then finishes. Several other screens gate their flows on readInt("isBindPhone", 0) == 0 from the same object. The name KingOfSaler_ClearList hides that this is the persistent key-value store. Other helpers have the same problem, such as KingOfSaler_JjbpQrdd for the OSS uploader and KingOfSaler_Inputicon for Glide loading. I'm renaming them together to KingOfSaler_SpUtil, KingOfSaler_OssUtil, KingOfSaler_GlideUtils and the rest.

Here the change is only the import and the writeInt call site. The key, the value 0b1 and the finish() that follows stay as they are. A rename is better than adding wrapper aliases because aliases would leave two names for one store. Every caller of the old names across the project still needs a look, since any one left behind breaks compilation. A test should confirm that a flag written through the renamed helper is read back as 1 by the screens that gate on it.